In the Preferences dialog, the Navigator tab's filter offers no properties to match on, because it is built from an empty list. Users need to filter the navigator's objects by name, long name, short name and description. The tab should offer those properties so the filter does something useful when configured from preferences.

ConfigDialog builds its Navigator tab from an empty Vector, so NavigatorTab never receives the property choices its filter is meant to offer. populateFromPreferences then runs over nothing useful. The needed choices are fixed: the names of properties that the navigator's objects carry, namely NAME, LONG_NAME, SHORT_NAME and DESCRIPTION. I'll keep them in one static array on the dialog, so the list sits in one obvious place, and turn each into a Property with an empty value. I'm choosing Property because it is the type the data objects already use for their properties, which WorkspaceDO's new getProperties shows, so NavigatorTab probably expects Property elements. I still need to check in NavigatorTab that it reads names from those elements and copes with empty values.

I'm not deriving the list from a live workspace's properties. The dialog has no connection, and those are workspace-level annotations, not the fields the filter matches. A test should check that the tab lists exactly these four names in this order, and that values restored from preferences still line up with them after populateFromPreferences.